When a press on a link in a TextView is cancelled, for example by dragging the finger off the link, the rest of that gesture still reaches the default movement handling. Stray moves or a lift can then act on the text or on other links. After a cancel, the remaining events of that gesture should be ignored until the next touch-down.

On ACTION_DOWN the movement method records `pressedSpan` from `spanAt`. If the gesture then leaves the span on an ACTION_MOVE, or gets a cancel-type event, it removes the `longPress` callback, calls `release(widget)` and returns true. `release` probably clears `pressedSpan`. If so, every later MOVE or UP in that gesture finds `pressedSpan` null and falls through to `super.onTouchEvent`. The base class then gets a tail of events without the DOWN it never saw. That is the bug.

I'll add a `cancelled` field. It resets on every ACTION_DOWN and is set in the cancel branch right after `release`. In the `pressedSpan == null` path I'll return `cancelled || super.onTouchEvent(...)`, so the default handling runs only for gestures that were never cancelled. Touches that start off any span are unaffected, because DOWN clears the flag before anything else. A test should press a link, drag off it, then lift over another link and check that nothing fires. A fresh tap afterwards should still behave normally.